The add-cashbox screen wires up its two-step flow (create a cashbox, then pick one) through short method names whose meaning is unclear, so it is hard to tell what the flow does or whether it is right. It should read clearly in terms of the standard fragment calls, and its refresh hook should ask the create step for the refresh that step really provides.

Right now the activity builds a CreateCashboxFragment and hands it a bundle carrying is_transfer_box through l2. When that fragment reports back, the activity builds a fresh BoxSelectFragment on each callback and gives it the returned bundle the same way. It then swaps the picker into fragmentContainer with the chain n0().o().r(...).g("s2").i(). The first step goes in through the same chain, minus the g call. From context these map to setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, so I am rewriting them under those names. I am not restructuring the flow or moving it to a navigation component.

The behaviour has to stay exactly the same. The initial create fragment is a replace with no back-stack entry. The picker replaces it and is pushed under "s2", so Back returns to the create step. The bundle cast and the selected-cashbox listener stay as they are. reloadCashboxFragment currently calls reload(). Its real job is to refresh the create step's share residue, so it should call refreshShareResidue. I still need to check that CreateCashboxFragment exposes that method.

A test should pin down three things:
- the create fragment is shown first and receives is_transfer_box;
- firing its result shows the picker with the returned bundle, and Back pops to the create step;
- reloadCashboxFragment triggers the share-residue refresh.